When an existing material request is opened in ApproveActivity, the approver, project and location spinners do not reliably show the request's own values. This happens because the request detail can arrive before the approver and project lists are loaded. If the user then approves or rejects, the request can be saved with the wrong approver, project or location. Opening a request should always show its stored approver, project and location, and approving or rejecting it should keep those values unchanged.

Today the request-detail callback picks spinner indexes by matching names against approverlist, project and projectLoclist at the moment the detail arrives. The existing comments say so: the approver and detail calls run at the same time, and projectLoclist is only filled once the project spinner's listener has run for the matching project. If the lists come second, the lookups miss. The spinners then sit on whatever default they had, and the approve/reject submission carries those wrong ids. My fix in ApproveActivity is to keep the loaded detail in a field, requestDetail. Whichever side arrives later then applies the selection. In the project spinner's listener, after projectLoclist is rebuilt, I select the detail's location, but only when the selected project name equals the detail's project name, so a user switching projects by hand is left alone. The approver and project list callbacks probably need the same treatment from requestDetail, and I still need to check those. Adding delays or chaining the network calls would be slower and just as fragile.

The test should open request 2 and wait for "Reading Hall" in projectlocSpin. It should check that projectSpin shows "Library Annex", then reject, and confirm that approverId, projectId and projectLocationId stay 1, 2, 3. A second case should log in as user 2, open request 5, wait for "Meera Nair" in approverSpin, approve, and assert that approverId remains 2.